The request class used to delete a medicine from a disease's detail view is called MedicineDeleteRequest2. The name does not say what it is for or how it differs from any other medicine delete request. It should get a name that reflects its disease-medicine purpose, so callers and readers can tell it apart. Behaviour must stay exactly the same.

Today DiseaseDetailPage's onClickConfirm builds a MedicineDeleteRequest2, sets the medicine ID from parent.medicine.getID(), and passes it up through callback.onPageResult with code 8. JkxHealthRecoveryDetailFragment receives it under ACTION_LOAD_SIGN_QUERY, casts it back to MedicineDeleteRequest2, and hands it to NetManager2.requestMedicineDelete. The "2" suffix is the only thing that marks this class out. Because the class is only carried around, passed and cast, renaming it is enough. I don't need to merge it with another request type, and I don't want to touch the request code or the fields.

The class file moves to its new name, DiseaseMedicineDeleteRequest. I also have to update every reference: the import and constructor in DiseaseDetailPage, the parameter type of requestMedicineDelete, and the import and cast in the fragment. A cast I miss would break the build, so I'll search the whole project for any remaining uses of MedicineDeleteRequest2. A test only needs to confirm that deleting a medicine still sends the same request with the medicine ID set.